The push-notification and tracking code in the application class, and several activities, fragments and adapters, carry compiler and lint warnings: redundant casts, an import that only exists for such a cast, an oddly named local, and leftover dead code. I want these cleaned up without changing behaviour, so the warnings stop hiding real problems and the code reads clearly.

In the notification-click handler, the code builds an intent to SplashActivity carrying the message's "body" extra. It then casts theme.get() to PushNotifyActivity to call startActivity and finish. The comment says the cast requires that activity type. Both calls exist on Activity, so the cast only narrows what the handler accepts. I need to confirm that theme.get() is already typed as an Activity, probably through a reference holder. If it is, I drop the cast and the PushNotifyActivity import, and trim the comment to match. The handler then works for whatever activity the push SDK hands over. Null handling stays as it is. In the tracking branch, the local named params_ has an unclear trailing underscore. I rename it to params, but first I need to check that no other params is in scope inside that lambda.

The same pass covers the other files. It removes redundant findViewById casts, inlines a one-use cast local in renderNativeExpressAd while keeping the cast that picks the express overload, and drops an unused paramMap. Nothing should change at runtime. A test should confirm that tapping a notification still opens SplashActivity with the body extra and finishes the notification activity, and that tracked events still carry the extra parameter.